SystemProcess no longer compiles against the reorganized internal runtime. Several types it depends on, including DateTime, TimeSpan, ArgumentNullException and ItemList, now come from different packages. The operating-system and string-map types now expose the platform id and the entry count under different accessor names. Process startup must build again with its behaviour unchanged: the platform check still accepts only ids 0 to 3, and the environment array is still sized from the start info's property map. Other parts of the build depend on this class compiling.

SystemProcess still imports ArgumentNullException, DateTime and TimeSpan from the core package and ItemList from the generic package. DateTime now lives in the runtime package as a tick-based value type. ItemList is imported from the dn package elsewhere, for example in StringUtil. I take ArgumentNullException and TimeSpan to have moved to runtime as well, though that needs a look. IntPtr stays in core, so that import is left alone. The fix is to repoint the imports. Keeping stale copies in the old packages would leave two incompatible DateTime types in circulation.

There are two call sites beyond the imports. isSupportedPlatform reads getOperatingSystem().getPlatform(), and the accessor is now getPlatformId(). When building the environment array, the code sizes it with hTable.size(), while StringKeyMap now exposes getCount(). I should check that getCount() returns the same number of entries as the keys() iterator yields. If it does not, envIndex could overrun the array or leave trailing nulls. The platform condition keeps the same bounds: anything other than 0, 1, 2 or 3 is rejected.

Other callers of getPlatform() and StringKeyMap.size() elsewhere in the project probably need the same rename. Any code that passes DateTime or TimeSpan values into or out of SystemProcess must use the runtime types too. Tests should cover three things. First, the class compiles and the platform check still passes on a normal host. Second, a start info with several properties yields an env array whose length equals the property count, with no null slots. Third, a start info without properties leaves env unset as before.